The real-time bus screen misbehaves in several ways. Choosing a different vehicle in the arrival-reminder dialog submits that bus's vehicle number instead of its device id, and the alarm keeps following the preselected bus. Selecting the last station, or a selection index past the end of the site list, crashes the screen. Buses at station 2 vanish when another bus is at station 12. A single arrival can fire the alarm more than once, and the alarm receiver stays registered while the screen is hidden. Reminders and the station list should be correct and stable.

Right now `getId` looks up the vehicle whose number matches the chosen name and returns `getVehicleNo()`. The comment above it even says it returns the vehicle number. `remindUp` then gets that number where a device id is expected. The preselected path already passes `id`, which is a device id. The alternate path is the odd one out. So `getId` should return `getDeviceId()`. When the user picks another bus, `chooseInfo` also needs that device id and name. The comment says `myHandler` copies `chooseInfo` into `alarmBean` after a successful submit, so if I skip this the alarm watches the wrong bus. When `selectedId` is empty, the preselected fallback stays as it is.

The list of station ids is built with `deveices.contains("" + id)`. That is a plain substring test. Once "12" is in the string, a bus at station 2 counts as already present and gets dropped. Wrapping both sides in commas, so I check whether ",12,2," contains ",2,", compares whole entries. Splitting into a set would also work. But the rest of the code builds and consumes this comma string, and the comma wrap is a one-line change that keeps the same format. The comment example should become 12, 2, 12 giving "12,2", because that is the case the old check got wrong.

The bounds checks are off. The code picks the selected site's `stationPointId` only when not `sites.size() < index - 1`. With 10 sites and index 10 or 11, that condition is false, so it calls `sites.get(10)` or `sites.get(11)` and crashes. The correct fallback condition is `size <= index`. The same fix applies to the adapter reset. Then three places read `sites.get(index + 1)` to match a vehicle's current station name. When the last station is selected, that index is past the end. I'll put an `index + 1 < sites.size()` test first in each condition, so nothing matches there instead of throwing. The empty loop over `mBusInfo.devices` also dereferences a list that can be null, probably when live data replaced the device list. A null check in the loop condition is enough.

In the alarm check, after finding the matching `alarmBean.station`, the code sends the `DOWN_ALARM` broadcast and keeps looping. If more than one vehicle matches, the user gets duplicate alarms, so I'll break after the first broadcast. On lifecycle: `onResume` starts polling and registers the receiver, but `unregisterReceiver` only runs in `onDestroy`. Each resume after a pause registers it again while it is still registered, and it keeps receiving while the screen is hidden. Moving the unregister into `onPause`, next to `removeCallbacks`, pairs every register with an unregister. The `onDestroy` call has to go, because unregistering a second time would throw. I still need to confirm that registration only happens in `onResume` and not also in `onCreate`.

Other files change at the same time. The map screen places bus markers once, after the station markers, and forwards the MapView lifecycle calls. Both search screens drop replies for text the user has since changed. Nothing in this file depends on those changes.

Tests should cover these cases. Vehicles at stations 12, 2 and 12 should produce "12,2". Selecting the last station, and an index equal to the site count, must not crash. Picking an alternate vehicle must submit its device id, and the alarm must follow that vehicle. One arrival should give exactly one broadcast, even after the screen is paused and resumed. Pausing and destroying the screen must not throw.